Tapping the avatar in the home screen header does nothing. It should open the user's account/profile screen, and from there settings and change password should be reachable. Right now there is no way to get to account management from home, so users cannot see their profile, adjust settings or log out.

HomeScreen already receives an onAvatarClick callback, but HomeCarousels never gets it. The header item builds PageComposables with an empty Action {} in the click slot, so any tap on the avatar is swallowed. The host adds to the problem by passing an empty {} for that HomeScreen parameter. I plan to thread onAvatarClick from HomeScreen into HomeCarousels and hand it to PageComposables in place of the empty action. I keep the other header arguments as they are: header, state, heroVisible and the trailing 0. That is the smallest fix. The other choice would be to navigate from inside HomeCarousels, but that would tie the carousel composable to navigation, which the existing callback parameter already avoids.

The host then has to pass a real callback, NavigationCallback(nav, 2), which I expect leads to "profile". It also has to register the "profile", "settings" and "change_password" routes against the new account screens. A test should check that clicking the avatar fires onAvatarClick exactly once and that the header still renders when content.header is present. If the header is null, there is no avatar and nothing changes.